Calling setViewPager on the sliding rank tab layout more than once, whether with the same pager again or a different one, leaves old page-change callbacks registered. Stale listeners then keep firing and redrawing tabs from pagers that no longer belong to the layout, and they pile up. Re-binding should leave exactly one active page listener, tied to the current pager.

Right now setViewPager rebuilds the tab views and then calls addOnPageChangeListener on the new pager with an anonymous SimpleOnPageChangeListener. Because that listener is never kept, nothing can ever unregister it. Rebinding the same ViewPager stacks another callback each time, so onPageSelected sets mSelected and calls updateTabs repeatedly. Binding a different pager leaves the old pager still driving this layout's selection, which is wrong once the tabs describe the new adapter.

I'll store the listener in a field, mPageChangeListener. At the top of setViewPager, before mViewPager is reassigned, I remove that listener from the previous pager if both exist. Doing it that early matters. When the new pager is null or has no adapter, the method returns early after clearing the tabs, and the old registration is still cleaned up. The field may keep the stale listener object in that case, but removing a listener that is no longer registered is harmless. Tab click handlers already read mViewPager, so they need no change. A test should bind a pager twice and check that onPageSelected drives the tabs once. It should also bind pager A and then pager B, and check that paging A no longer changes mSelected.